Opening the OmegaTV sign-in screen fails. Its check page's view model is built from the app's dependency graph, but the graph hands it the wrong kind of remote-config dependency. The screen should open normally, and a test should catch this.

In DaggerAppComponent, getRemoteConfigProvider returns RemoteConfigProvider.INSTANCE::invoke. Each get() on that provider calls invoke, so it probably yields the remote config instance itself. The auth view model, which AuthViewModel_Factory builds from the factory map, takes the remote config lookup instead, as the doc comment beside getAuthOptionsProvider should say. A wrongly typed value like this probably surfaces as a cast failure only when the check page's view model is created, so app start alone never trips it. I'll have the provider return the RemoteConfigProvider.INSTANCE lookup object itself and correct the comment to match. Calling invoke at injection time would also fix the timing too early, since the view model should resolve remote config when it needs it.

The existing AppStartTest only launches AuthActivity, which doesn't reach this path. I'll add a Robolectric test that sets up AuthOmegaTvActivity and asserts it isn't destroyed. Setup drives view model creation through the graph, so a mistyped provider throws there and the test pins the binding down.